The shared ad base activity still calls several things by short or unclear names: a one-letter method on LocalBroadcastManager, start/stop on the native ad, a sample analytics event, ad-listener callbacks named onAdView/onAdError, and a placement-specific debug flag. The helper classes and the rest of the app now use descriptive names, so this activity has to follow them or it stops building. The intent must stay readable: send the "activity destroyed" local broadcast, pause and resume native ad loading, log a page start, and handle banner load success or failure. Runtime behaviour should not change.

Right now AdBaseActivity calls LocalBroadcastManager through a method named just `a` when it sends the ACTION_LOCAL_BROADCAST_ACTIVITY_DESTROYED intent in the destroy path. In onStart and onStop it calls start() and stop() on nativeAd, and in onStart it logs Analytics.logEventSample1 with the page name. The banner AdGroup gets an anonymous AdListener that overrides onAdView and onAdError, and the slot spec is gated on DebugFlags.placementEnabled. Each of these names either says nothing about what it does or no longer matches the helper it points to. Other code is moving the same way: MainActivity now uses the real MaterialDialog builder methods, and GoogleFitService reads DebugFlags.enabled.

The fix is to call each thing by the name its owner actually has. sendBroadcast is the framework method. Start and stop on the native ad really resume and pause loading around the activity's visibility, so I'll use the pause/resume-loading names. The analytics call records a page start. The listener overrides become onAdLoaded and onAdFailed. I could add forwarding wrappers that keep the old names, but that leaves two names for one behaviour and keeps the unclear ones alive. Renaming at the call sites is smaller and matches the rest of the code.

The listener is the delicate part. Both methods carry @Override, so if the interface renames them and I don't, the build fails rather than silently dropping the callback. That is useful. The body of the load callback, with its second null check on adContainer, stays exactly as it is, and so does the empty failure handler. The debug flag needs a look: I'm assuming placementEnabled and enabled mean the same switch. If they differ, whether abSpec is null or the enabled slots for "底部小卡" would change, and that alters which banner ads AdConfigs.getBannerAds returns.

A test should check that destroying an activity that opts in still sends the destroyed broadcast. It should check that onStop and onStart pause and resume native ad loading when nativeAd exists, and that a page-start event is logged with getPageName(). A loaded banner should still end up in adContainer, and a failure should be ignored quietly.